Decimal coefficients in the quadratic-equation calculator need coverage: inputs like 1.5 must be accepted and roots like 2.5 or -0.5 shown exactly. A lone "." in a triangle field must give the "Wrong value" message rather than fail, so users get feedback instead of a crash.

The math tests check the quadratic calculator only with whole-number coefficients and whole-number roots, and they check empty fields for the "Wrong value" message. Nothing pins down that a decimal coefficient is parsed, or that a fractional root prints as 2.5 or -0.5 and not as a rounded or oddly formatted number. A field holding only "." is also untested. It looks like the start of a number but does not parse, so it probably reaches the parser and throws unless it is treated like an empty field. The mechanics tests get the same kind of check for a lone "-", so the parsing and validation code that every screen probably shares should reject such partial input.

I add quadratic cases chosen so the roots are exact. 1.5x² − 6 = 0 gives x1 = -2, x2 = 2. 2x − 5 = 0 gives x = 2.5 plus "Linear equation". 2x² − x − 1 = 0 factors to (2x + 1)(x − 1), giving x1 = -0.5, x2 = 1. These fix root order and decimal formatting without depending on floating-point noise. In emptyFieldsShowTheirMessage I add the triangle with "." in the middle field and expect "Wrong value", the same as for an empty field.